The sticker adapter's selection accessors are being renamed so they match its `selectedPosition` field. The frame editor still calls the old names, so it has to follow. Picking a sticker or frame must keep marking the right item as selected. Choosing the current item again must still do nothing.

`FrameEditorActivity` works with the adapter's selection in two places. `onStickerSelected` compares `stickerAdapter.getSelectedIndex()` with the tapped position, and only acts when they differ. In that case it clears `previewBitmap` for position 0 or loads a texture otherwise, toggles the layout's visibility, and stores the new index. The later handler for a frame picked from the list calls `setSelectedIndex` after `selectTexture` and `applyEffects`, then scrolls `toolLayoutManager`. `StickerAdapter` is being tidied alongside this. The state lives in `selectedPosition`, so accessors called "index" read oddly, and probably only the "position" names remain afterwards. That would leave these call sites unable to compile.

I rename the three calls to `getSelectedPosition` and `setSelectedPosition`. The activity's logic stays as it is. I don't switch to the public field directly, because that would skip any work the setter does, such as refreshing rows. The adapter starts at -1, so the first tap, including position 0, still goes through the branch. I still need to check whether other callers of the old names exist elsewhere. A test should confirm two things: choosing a new position updates the adapter's selected position, and re-choosing the same one leaves the visibility and preview untouched.